Two comments in the main activity describe the code wrongly. The sticker-placement comment says the sticker is centred on the area above "the options", but the sum uses confirmBarHeight. The removeImageViews comment calls the kept views "fixed overlay images" when they are the two photo views. Both comments should match the code so readers aren't misled.

When a sticker is created, it is moved to half of canvasHeight minus confirmBarHeight, less half the drawable's intrinsic height. So it is centred in the space above the confirm bar, not above any options panel. The worked example in the comment already uses confirmBarHeight: 1200 minus 200 is 1000, half is 500, minus 50 gives 450. Only the prose names the wrong element. The fix is to say "confirm bar" and leave the example alone, because its arithmetic is right.

The removeImageViews comment says it keeps "two fixed overlay images". The two ImageViews it spares are probably the photo views, so I'm renaming them to match. I should check the loop's exclusion condition to make sure those two really are the photo views before I commit to that wording. Nothing changes at runtime, so no test is needed. The only check is that the text matches the code.